The department handling in the registration screen is hard to read because its local names say nothing about what they hold. The parsed stored department list is held in variables called jobKey and jArfare. The picker dialog's builder is called danger_alert, although nothing about it is a warning. Anyone maintaining registration has to work out what these are before they can change the department logic. Clear names are wanted, and the way departments load and are picked must stay exactly as it is.

The registration screen fills two parallel lists, departmentId and departmentName. It does this by parsing the stored departmentList string into a JSON object, pulling the "department_list" array, and reading "_id" and "department_name" from each entry. A malformed stored list leaves both lists empty. Later, department_list() builds an AlertDialog titled with select_department and sets an ArrayAdapter filled from departmentName. The tapped position then indexes departmentId. The problem is only the names. jobKey and jArfare are meaningless for a department object and its array, and danger_alert wrongly suggests a warning dialog.

I rename them to departmentJson, departmentArray and departmentPicker, each describing its role. I considered folding the repeated departmentArray.getJSONObject(j) calls into one local per entry. I am keeping this a pure rename instead, so behaviour and the exception paths stay identical. The existing comments about an empty picker and about position-to-id indexing still hold word for word, and I leave them in place. The method name department_list() is also unconventional, but other code probably calls it. Renaming it means checking callers first, so it stays for now.

Nothing outside these scopes refers to the renamed locals, so no other code has to follow. Similar clean-ups of leftover or misleading locals are going into the messaging service and the name-padding helper alongside this. A test here should still pin down that a stored list with two departments yields matching id and name lists in order. It should also check that malformed JSON leaves both empty, and that choosing position n selects departmentId at n.